This editor screen still imports BaseActivity, the ad loaders loadFull and loadInter, and the ClickUtils, LayoutHelper, PrefUtils and ToastUtils helpers from their old packages. The rest of the app now takes these from the shared common and main modules. This screen should use the same packages so it builds and behaves like the other editor screens.

Right now this activity imports BaseActivity from com.privivik.app.base. It takes loadFull and loadInter from com.adsdk.loader, and ClickUtils, LayoutHelper, PrefUtils and ToastUtils from com.toolkit.utils. The newer screens, such as PhotoCropActivity, MoreEditActivity and ChoosePictureTTBaseActivity, already import them from com.app.main.base, com.common.ext and com.common.utils. If this screen keeps the old packages, it either fails to compile once those are gone or runs a second copy of the base class and the ad logic. The fix is to repoint the imports and leave the code that uses them alone, on the assumption that the moved versions keep the same signatures.

BitmapSaver stays in com.toolkit.utils, as the new screens show, and so do SaveSuccessDialog and the anko seek-bar listener. It still needs a look whether PrefUtils's keys and the setJkLayoutId/initJkView/initJkData contract of the new BaseActivity match. A build is the main check, and tapping through the ad-gated actions confirms that loadFull and loadInter still fire their callbacks.